Creating a folder and renaming a file both refuse an empty name by showing the same "cannot be empty" message. The check is written out separately in each dialog listener. It should live in one place, so both dialogs keep behaving identically when it changes.

Right now CreateFolderListener's onClick tests text.equalsIgnoreCase(""), shows AppHelper2.showMessage with txtMensaje and txtNoPuedeIrVacio on Activity_Archivos.activity, and returns. RenameListener does the same check and message, then puts the actual rename in an else branch. Both copies hold the same message strings and target activity, so the two could easily drift apart. I'll make a package-level static helper in CreateFolderListener that shows the message and returns true when the name is empty, and false otherwise. The create listener returns early when it gets true. The rename listener runs its move only when it gets false.

The behaviour is unchanged. Only the exact empty string is refused, and whitespace-only names still go through as before. Since RenameListener no longer calls AppHelper2 directly, its import goes away. A test should check that an empty name shows the message and creates or renames nothing in either dialog, and that a non-empty name proceeds.